Text spans drawn with a rounded background break when the background colour is partly transparent. The readability check that swaps hard-to-read text to white should work with any background colour, including ones with alpha, without failing, and should still pick a readable text colour.

In the draw routine the helper fills a rounded rect with `info.backgroundColor`, then picks the text colour. It uses `info.textColor` if that is set, otherwise the paint's old colour, and switches to `Color.WHITE` when `ColorUtils.calculateContrast` returns below 3. The background is passed straight in. As far as I know, AndroidX `calculateContrast` rejects a translucent background with an IllegalArgumentException. So any background colour with alpha below 255 probably crashes the draw instead of just rendering.

The fix is to wrap the background in `ColorUtils.setAlphaComponent(..., 255)` for the contrast calculation only. The rect is still painted with the real translucent colour. Compositing over the actual surface underneath would be more exact, but this routine does not know that surface, so treating the background as opaque is a reasonable approximation. One edge case is a fully transparent background such as 0x00000000: it is measured as opaque black, so dark text gets turned white. A test should draw spans with translucent and fully transparent backgrounds, check that nothing throws, and check that low-contrast text still becomes white.